In GwtAbsencePlanningWorkflowRequest, setValuesFromOtherObject shares the source's result and its nested absence-and-shift planning request by reference. The copy constructor copies them instead. Because of this, a later change to either object shows up in the other. The method should give the target its own copies, the same way the copy constructor does. A null in the source should still clear the field, and the same fix should be applied to the sibling GWT request and response classes.

Right now setValuesFromOtherObject casts otherObject to IGwtAbsencePlanningWorkflowRequest and passes its getResult() and getAbsenceAndShiftPlanningRequest() straight to the setters, so both objects end up holding the same instances. The comment above this code even describes it as "unlike the copy constructor." That difference is the bug. The copy constructor builds fresh GwtResult and GwtAbsenceAndShiftPlanningRequest objects, so two code paths meant to do the same job behave differently. I will wrap each non-null value in its copy constructor and leave the null branches that clear the field as they are. The response is still assigned directly, which is probably fine since it looks like a simple value, but I should check that. I also need to update the comment so it no longer describes sharing.

The same pattern appears in GwtAbsencePlanningRequest, GwtBaseDataResponse, GwtLogRequest, GwtReportRequest and several others, so I will fix them all together. Their lists stay shared for now. A test should copy from a source object, then mutate the source's result and nested request, and check that the target does not change. It should also check that a null result in the source clears the target's result.